Switching the debug environment quietly swallows any RuntimeException thrown while clearing the cached API servers, logs a warning and carries on. The same catch-and-log pattern sits around database writes, queries and core startup elsewhere. That hides real failures and leaves state half-updated. Failures should surface instead of being masked.

Right now envSwitched in DebugConfig sets the env-changed flag and then calls ApiUrls.clearServers inside a try that catches RuntimeException and only writes a LogUtils warning. If clearing fails, the app keeps running against stale server URLs while the flag claims the environment changed. Nobody sees anything unless they read the log. The same defensive wrapping turns up around UserManager's core start, the presenters' DatabaseManager writes and queries, and a media query. In UnreadCountPresenter it even falls back to a count of zero. I'd rather let these exceptions propagate, so a broken DAO or server list fails loudly and gets fixed, than sprinkle more guards.

So I drop the try/catch here and call clearServers directly. The LogUtils import is then unused in this file, so it goes too. I handle the other sites the same way and delete TAG constants that no longer have a user. A test should pin down that when clearServers throws, envSwitched rethrows rather than returning normally. The flag is set before the call, so it stays true in that case.